The album info screen has some awkward code. A public static helper exists only so that the fragment's own callback can reach the fragment's track adapter. The favorite lookups cast a database result that is probably already typed. A nearby playing screen also keeps a redundant local alias for its seekbar. I want these tidied with no change in behavior, so the code is easier to read and carries no needless public surface.

In AlbumInfoFragment, the success callback adds tracks by calling the static getTrackAdapter(AlbumInfoFragment.this). That helper only returns fragment.trackAdapter. The callback is an anonymous inner class of the fragment, so it can read trackAdapter directly, and the static accessor does nothing useful. I plan to use the field in the callback and delete the helper. Since it is public static, I still need to search the project for other callers before removing it; I expect to find none. Each of the two MyFav lookups, in the menu setup and in the item 102 handler, casts the result of DbManage.self().get(MyFav.class, albumId) to MyFav. If get is generic on the class argument, which I believe but should confirm, both casts can go with no effect at runtime.

Everything else has to behave exactly as it does now. The null checks on object and getTracks() stay as they are. The favorite toggle should still re-read the database each time, and the menu ids 100, 101 and 102 stay unchanged. In PlayingActivity the local variable style is only an alias for seekbar, so seekbar.setThumb gives the same result. Tests should pin that tracks still load into the adapter and that the favorite title flips between 收藏 and 取消收藏 in line with the stored MyFav row.